In the showroom filter dialog, when the user has cleared a filter group (type, sort-by, or mint category) and nothing is selected there, the showroom list still shows the previously chosen item as selected. The item flags should match the dialog's selections. An empty group should leave every item in the matching showroom list unselected, so the lists do not show a stale choice.

Right now the sync block in FilterDilaog only acts when a group has a selection. For each of TagAShowroom.listType, listSortyBy and listMintType, it checks whether the matching selected list (for example SortByAdapter.selectedSortBy or CategoriesAdapter.selectedCategory) has more than zero entries. If so, it takes the first entry's trimmed id and name, marks the item that matches, and clears the rest. When the selected list is empty, nothing runs, so whatever setItemSelected(true) was set earlier stays in place. That is the stale highlight.

The smallest fix is to add an else branch to each of the three checks that walks the showroom list and sets every item to false. The matching loop only ever marks items that equal the first selection, so it can't handle the empty case. Making it do so would mean reworking all three blocks. An empty showroom list is fine, because the loop just doesn't run. The adapter refresh that follows already redraws the lists after the flags change, so nothing else needs to change. A test should clear each group in turn and check that every item in the matching TagAShowroom list reports not selected, while a non-empty selection still marks exactly one matching item.